On the Discover tab, after I invite one profile and pass on another, I open a third profile's detail and go back. Discover then reloads and shows the invited and passed profiles again, because it filters against my own profile as it was when the screen was first created. Going back should leave them out, as they were before I opened the detail.

HomeFragment builds its HomeScreenPresenter in onCreate with whatever getMyProfile returns at that moment. onCreateView calls setUpUI and presenter.reset() and requests the first batch. Opening a detail and popping the back stack destroys and recreates the fragment's view but not the fragment. So the recreated view reuses a presenter that still holds the old profile reference, without the sent invite or the ignored match. AdoptionFragment and DoctorFragment have the same shape and the same problem.

Calling reset() alone clears the end-of-list flag but does not refresh the profile. I could add a setter to hand the presenter a fresh profile. It is simpler to build a new presenter in onCreateView for each view. A new presenter takes the current getMyProfile, starts from an empty map, and makes the reset() call there redundant. onPause still resets. The adapter must still exist before the first request, so setUpUI stays ahead of getListOfProfiles(null). A null own profile should still mean the unfiltered list, which is probably what the adoption presenter already does.

The file comments that mention onCreate need updating, including the checkProfileExist note. The test should like Rex and confirm the invite, dislike Coco and confirm the pass, then open Bella and pop the back stack. The reloaded Discover list should hold exactly one card, Bella.